The generated factory that builds FaceDetectManager is hard to read. Its class comment says each c() call builds a new manager, but the class has no c() method; the method that builds one is get(). The executors provider and its parameters are named appProvider, which says nothing about what they supply. The other factories in the package are being cleaned up the same way, and this one should match them. The comment should name the real method, and the executors provider should carry a name that says it supplies AppExecutors. Nothing the factory builds, or the order in which it builds it, should change.

BabyFaceSyncerFactory implements Factory<FaceDetectManager>. It stores six providers, and get() builds a new FaceDetectManager from them in a fixed order: context, database, baby DAO, face group DAO, record DAO, executors. The class comment names c() as the method that does this, but the only building method is the get() override, so the comment is wrong. The executors provider is called appProvider in three places: the field, the constructor parameter and the create parameter. The other five providers are named after their types, such as babyFaceGroupDaoProvider and recordDaoProvider, so appProvider stands out. A reader cannot tell from it whether it supplies a Context, an application object or the executors.

My plan is a pure rename plus the comment fix. I will call it appExecutorsProvider in all three places and point the comment at get(). The other factories in this cleanup already use appExecutorsProvider for the same type, so matching that keeps the package consistent. I considered appComponentProvider, which ManagerFactory used before, but it is just as vague. The argument order in get() and in create stays exactly as it is, because FaceDetectManager's constructor depends on that order. The inline comment above the constructor call already lists that order and still holds.

This only touches names inside the class. The public constructor and create() keep the same parameter types and order, so callers that pass arguments by position are unaffected. The assertion still checks the provider for null, and it still runs only when assertions are enabled. If a null provider gets in while assertions are off, it is stored as is and fails later at appExecutorsProvider.get(), same as today. I should still search the project for any other text that mentions appProvider or c() for this factory, such as comments or generated component code that describes it. Code that calls create or the constructor by position needs no edit.

For a test, I would build the factory with six stub providers and check that get() returns a new FaceDetectManager on each call. I would also check that each stub's value lands in the matching constructor slot, with the executors last. That confirms the rename did not shift any argument.